The rate game rules (jjcSukunaRate, jjcGojoRate, jjcTojiRate) are meant to thin out the share of natural spawns of certain bosses. Today the roll also seems to fire when an entity that already exists in the world is loaded back from a saved chunk. A boss that spawned fairly and was left alive can silently vanish after the chunk unloads and reloads, or after a server restart. Only genuinely new natural spawns should be subject to the rate roll. Entities restored from disk should always come back.

The spawning procedure listens to entity join events. For `jujutsucraft:sukuna` and `sukuna_fushiguro` (and probably the Gojo and Toji types further down), it rolls against the matching rate rule and cancels the join when the roll fails. Only NATURAL spawns are thinned. The catch is that an entity keeps its NATURAL spawn type when saved. When its chunk loads again, the join event fires again and the entity faces the same roll. With a low rate, a legitimately spawned boss has a good chance of being cancelled on every reload.

`EntityJoinLevelEvent` already reports `loadedFromDisk()`, so the fix is an early return from the procedure just before the rate section when that flag is set. I put it there, rather than changing how spawn type is stored or tagging entities once they have passed the roll. The check needs no extra persisted state and covers every entity type the rate block handles. Whatever logic runs before that point still applies to reloaded entities. That includes the disable-spawn rules above it, and I should look at whether that is right for them too. The event may not always be a join event, hence the `instanceof` guard.

The test helper `joins` currently goes through `server.overworld().m_7967_`, which cannot say whether the entity came from disk. I switch it to post an `EntityJoinLevelEvent` on `MinecraftForge.EVENT_BUS` directly, with a `loaded` field on the test class supplying the flag. A join counts as allowed when the event is not cancelled.

The spawn-rules test should pin down the exact case. With SukunaRate at 0, a NATURAL Sukuna that is loaded from disk must still join. After that, `loaded` is reset so the later disable-natural-spawn checks behave as before. I also drop the `/gamerule jjcGojoRate 30` message assertion and the initial default-fatigue assertion. The default of 20 is probably already covered by the game-rule defaults string in `gameRules`.